Code across the app fetches the application Context through ResourceUtils2, which is a resource helper whose name says nothing about context access. Callers that only need the app Context should get it from a clearly named context utility. That makes the dependency obvious and keeps resource code separate from context access.

Right now TencentShare.initTencent builds its Tencent instance lazily. It calls Tencent.createInstance with ShareConfig.getQqAppId() and ResourceUtils2.getAppContext(). The same ResourceUtils2.getAppContext() call appears all over the codebase: SharedPreferences helpers, DbManager, ShareConfig's cache dir, DeviceIdHelper, LoadingToast, DisplayUtils and others. So a resource utility has become the de facto context provider. I'm moving these callers to ContextUtils.getAppContext() in the same base.utils package. That gives context access a name that matches what it does. I'm not routing callers through AppUtils.getAppContext, which only delegates anyway.

In this file the change is just the import and the one call site. The lazy null check on tencent stays as it is. The swap only holds if ContextUtils.getAppContext() returns the same application context that ResourceUtils2 did, and that it is initialized at the same point in startup. That still needs a check. A null context would break Tencent.createInstance exactly as before. I should grep for any remaining ResourceUtils2.getAppContext users. A test should confirm that initTencent gets the application context.